In the favourites screen, which has a shop list and a goods list, a failed load-more on either list leaves its paging counter advanced, so the next pull skips the page that failed. When the server refuses a list request, for example by asking the user to log in, the refresh or load-more spinner never ends at all. Both lists should recover from either kind of failure and fetch the missing page on the next pull.

The activity increments page_good or page_shop before it asks for more. callBackForGetDataFailed handles network failures for BLOG_LIST and MERCHANT_LIST. It reads the "page" parameter from the task and calls refreshFailed when the page is null or "0", otherwise loadmoreFailed. It never steps the counter back, so after a failed load-more the next request goes one page further and a page of results is lost. There is also no override of callBackForServerFailed, so when the server answers with a refusal, the layout is probably never told to stop refreshing or loading. I will add page_good-- and page_shop-- to the load-more branches of the existing handler. I will also override callBackForServerFailed, call super first so the base class can still show its message, and then apply the same per-list handling. A refresh at page 0 is not decremented, so the counter cannot go negative.

The other list activities need the same server-failure override. A test should set the page size to 1 and seed two favourites of each kind. It should then fail a load-more on the network, have the next load-more refused with "请先登录", and confirm that a third pull still shows two rows, on both tabs.